The password-check call currently sends the user's password in the request URL's query string, so it can end up in URL logs and proxy records. The password should travel in the POST body, form-encoded, while the endpoint and the Boolean response stay the same.

Right now passwordCheck in IUserLoginApi is a Retrofit POST to /user/api/v1/user/password/check. It binds the password with @Query, so Retrofit appends it to the URL even though the method is POST, and the body stays empty. The doc comment says callers encode the password first, and that still holds.

I'll switch the parameter to @Field and mark the method @FormUrlEncoded, with the Field and FormUrlEncoded imports. I'm not using a @Body object: the other methods already use @Body, but a single string field is simplest as a form field, and the server probably expects the name "password" either way. That needs a look on the backend. Retrofit will now form-encode the value. If callers already URL-encode it, it may get encoded twice, so I need to check what the callers do. A test should assert that the request URL has no password parameter and that the body holds password=… with a form content type.